TranscoderRegistry's lookups assume every element of its `entries` collection is a TranscoderEntry and cast the whole collection to an ArrayList. If the collection is some other list type or holds a non-entry element, lookup fails with a cast error instead of working. Lookups should skip such elements and still return the right transcoder.

Both lookup loops in TranscoderRegistry, the first-match lookup and the one that collects target classes, iterate `entries` by casting it to `ArrayList<TranscoderEntry>`. That cast is unchecked in two ways. If `entries` is not an ArrayList, the cast throws at once. If it is one but holds something that is not a TranscoderEntry, the loop throws a ClassCastException when it reaches that element. Either way the lookup blows up rather than answering.

I want to iterate `entries` as plain Objects, skip anything that is not an instanceof TranscoderEntry, and cast each element only after that check. I keep the list order, so the first match still wins and the collecting loop's contains check still removes duplicates. I could change the declared type of `entries` instead, but I haven't confirmed how it is populated, so per-element guarding is the smaller change. Tests should put a non-entry element ahead of a valid entry and check that both lookups skip it and still return the right transcoder and target class.